The instruments screen fetches its banner and interstitial ad unit ids through Firebase types and calls whose names are unclear: d_2, e_2, j, a_2, and chained a() and b() calls. Nobody reading the screen can tell that it is listening to the "cartoon"/"kids" node of the Realtime Database, or which callback is the data callback and which is the cancellation callback. The screen should use the ordinary, documented Firebase Realtime Database API. It should read the same node and keep the same ad behaviour, so the code can be maintained and checked against the SDK docs. The numbers, animals and alphabet screens need the same treatment.

Right now the screen builds a reference with e_2.a().b().a("cartoon").a("kids") and stores it in a field typed d_2 that is misleadingly named remoteConfig. It then registers a j listener with two overloads called a. The no-argument one is empty, and the one taking an a_2 snapshot reads the "interstitial" and "banner" children with a(...).a().toString(). From that shape the chain is plainly getInstance, getReference, child, child, followed by addValueEventListener with onCancelled and onDataChange, and children read through child(...).getValue(). None of those names can be reached from the current code, so it can't be checked against the SDK or typed against it.

I'm mapping each call one to one onto FirebaseDatabase, DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError. I'm also renaming the field to adConfigRef, because it is a database reference and not remote config. I'm not redesigning the flow, for example by switching to a single-value read. That would alter when the ads are rebuilt, and this task is only about making the code readable. For the same reason onCancelled stays empty here, as it is in the numbers and animals screens. The alphabet pager keeps its toast in onCancelled. The ad listener's a() overload is untouched and still needs a look separately.

Edge cases don't change: getValue() on a missing child still returns null, so toString() throws. The linerFragment cast still depends on the layout. I'm leaving both as they are. The same edit has to be made in the numbers, animals and alphabet pager activities, and probably anywhere else that imports com.google.firebase.c. A test should point the listener at a fake "cartoon"/"kids" node and check that both ad ids are read from the "interstitial" and "banner" children.